The reimburse submission screen still builds its request with single-letter calls such as MediaType.a, whose meaning is unclear, and it wires its submit click to a view id that probably no longer matches the layout, while sibling screens (leave and attendance requests) are moving to the readable public OkHttp/Retrofit API. The reimburse form should use the same readable calls as its siblings and react to a tap on its real submit button, sending exactly the same parts as today. Otherwise the screen may not build or may not submit, and it stays hard to maintain.

Today the activity registers its click listener on R.id.bottom_button. When tapped, it calls validateInput and only then sends. buildRequestParts fills a HashMap of RequestBody parts: price, baoxiaoInfo, baoxiaoType (the enum value looked up from the type name), approvalIds joined with commas, selCcIds only when at least one cc member is picked, and one file part per attachment. Each part's content type comes from MediaType.a with "application/json" or "multipart/form-data". That call is unclear at a glance, and the sibling activities are switching from the same kind of calls to MediaType.parse, Call, Response, enqueue and body(). So this file needs the same treatment or it will no longer line up with the library the rest of the code is compiled against.

The fix is a plain rename to MediaType.parse for every part, keeping the same type strings and the same values. I could wrap the repeated RequestBody.create(MediaType.parse("application/json"), …) in a small helper. I'll leave that for now, because the sibling screens keep the inline form, and a straight rename is easier to compare against them. The submit click moves to R.id.bottom_submit. I still need to check that the layout used here really declares that id, and that nothing else refers to bottom_button. A missing view would make findViewById return null and crash in onCreate.

Edge cases: MediaType.parse returns null for a malformed string, but both literals used here are well formed, so the parts keep their types. For string bodies with no charset in the type, OkHttp probably adds UTF-8 itself, as it did before. The cc part must still be left out when ccItem has no members. The attachment loop must keep reusing i from 0, so the image keys and the quoted name/filename trick in the key stay the same. The validation gate before sending must not change either. The submit call for this screen probably has the same Call/enqueue/body rename as AddVacateActivity, and I should bring that part of this file in line too.

A test should pin down that tapping the bottom_submit view with valid input starts a request and with invalid input does not. It should also check that buildRequestParts gives the keys price, baoxiaoInfo, baoxiaoType and approvalIds every time, gives selCcIds only when cc members exist, and gives one image part per attachment. Text parts should be typed application/json and file parts multipart/form-data, each with the expected body content.